DialogUtil has several public methods for showing a confirm dialog (showDialog, showCenterDialog, showCustomLayoutDialog, showMessageDialog). Each one builds the same XPopup confirm popup by hand. Any change to how these dialogs look or behave has to be repeated in every copy, and it is easy to mix up the confirm and cancel arguments. The methods should share one construction path. Their public signatures and what callers see on screen must stay the same.

Today each of these methods creates its own XPopup.Builder, calls asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, false) and shows the result. The copies are identical except that showMessageDialog hardcodes "提示", "取消" and "确定". A trap sits in the argument order. The public methods take confirmText before cancelText, but asConfirm takes cancelText first, so every copy has to swap them. That swap is where a copy is most likely to go wrong. The same clean-up is happening in the response entity classes, which now inherit status and message instead of repeating them.

I'll have all four methods call one showConfirmDialog(context, title, content, confirmText, cancelText, confirmListener, cancelListener). Its parameters follow the order of the public methods, so callers never swap anything and the reordering for asConfirm happens in exactly one place. I still need to confirm that this helper keeps the trailing false for asConfirm's last argument and calls show(). For showMessageDialog, "确定" has to go in the confirm slot and "取消" in the cancel slot. showSpannableDialog takes SpannableString arguments and probably stays as it is. A test should check that for each entry point the confirm button shows confirmText and fires confirmListener, and the cancel button shows cancelText and fires cancelListener.